Three kinds of website links have no test coverage in the app's incoming-link tests: email confirmation links, article links, and footer page links. A confirmation link should bring up the "Set your password" screen, and saving a new password there should leave the user signed in and away from that screen. An article link should open the article in the in-app web view. A footer link such as terms of use should open that page the same way. These flows are easy to break without anyone noticing, so they need tests.

The test class already drives the app through a withLink helper. It hands over a start object that runs scripted steps like "tap:", "type:" and "wait:1", and it exposes the current activity, texts() and screen(). An existing test shows the pattern: run an action, poll with repeat plus wait:1 until the activity changes, then assert, putting the visible texts into the failure message. Confirmation, article and footer links have no tests yet, so I am adding one per link type in that same style. I am not building new helpers.

For the confirmation link, I expect ForgotPasswordActivity to host the "Set your password" form. I wait up to ten steps for it, check for that text, then fill in Password and Confirm new password with the same value and tap Save. After that I poll up to twenty steps until the activity is no longer ForgotPasswordActivity, and I also require CreateApp.isLoggedIn(). Leaving the screen is not enough on its own, because the result I want is that the user is actually signed in.

For the article and footer links, I wait for WebViewActivity and then check screen() for the URL the app loads. An article link under /a/label_type_a/... probably maps to an /articles/<slug> address, so I assert a screen entry contains "/articles/article-finland-preview". For terms-of-use I expect "/web/terms". Those mappings are my guess at what the routing produces and I still need to check them against it. I am matching on substrings so the host and the trailing title part do not matter. WebViewActivity needs a new import.